When a user picks images and uploads them before the upload client is ready, which can happen while the token request is still in flight, the loading dialog opens and never closes. No images are sent and nothing tells the user. Separately, when several uploads finish at about the same time, the finished batch can occasionally go unreported. Uploads should either report failure right away or reliably deliver all URLs once every image succeeds.

Right now asyncUpLoad shows the dialog and then loops over imgList. For each image it checks `if (oss == null) return@forEach`, which skips that image without any callback. When the client is still null, every image gets skipped. The completion count never reaches imgList.size, nothing is posted, and the dialog stays open. A null client means nothing can be uploaded, so checking per image makes no sense. I want one check at the top of the method that returns with the toast "图片上传失败，请稍候再试" before showDialog runs, so the user gets a message instead of a stuck spinner. The same early return goes into the Image, Feedback, Store and Product view models, since they share this pattern. The ProductViewModel doc comment needs updating to match.

The second problem is in onSuccess. The OSS callbacks probably arrive on several worker threads, and they call list.add and then compare list.size against imgList.size on a plain ArrayList. Two threads can both add and both see the final size, which posts twice. Concurrent adds can also lose an entry, and then no thread sees the full size. I'll wrap the add and the size check in synchronized(list) so exactly one thread sees the full count and sends the message. A concurrent list would protect the add but not the check that follows it. A test should cover the null-client path: toast, no dialog. It should also cover many simultaneous successes producing exactly one message with all URLs.